The store view model's coupon state sits in LiveData fields whose names say something else. The refusal message travels through `selectedProductId`, the offer type through `deliveryAddress`, and the eligibility rule through `searchText`. Anyone reading the coupon validation callback or the cart assumes a product ID or an address is being set. The fields should carry names that say what they hold, so the coupon flow can be followed and safely changed.

Right now CouponValidationCallback writes every failure into `homeViewModel.selectedProductId`. That covers a body status other than 200 (which also calls `resetCoupon()`), a 200 body without usable data, and the generic "Unknown Error occurred" case. Only a successful result goes to `coupon`. The class doc even has to explain that selectedProductId holds "the error message". In StoreViewModel the field is already documented as a coupon refusal message, and `deliveryAddress` and `searchText` are documented as offer type and rule. The names are simply wrong. Renaming them to `couponError`, `couponOfferType` and `couponRule` lines the code up with what the KDoc already says. That is better than adding more comments to excuse the old names.

The rename has to reach every reader and writer. That means this callback, CartFragment's observer and discount branches, and probably other users of these fields, which still need a project-wide search. The Java access in the callback depends on `@JvmField` staying on `couponError`. Behaviour must not change. A test should pin down that a status other than 200 sets `couponError` to the body message and resets the coupon. It should also check that a missing body or an HTTP failure posts "Unknown Error occurred" and leaves `coupon` alone.